In the abstract report chart-linkage action class, the names of parameters and local variables are misleading. The `Repository` argument to `createCalculatorFormRepo` and `writeOutChartRelateJS` is called `repoInfoMap`, which suggests a map even though it is a repository object. The per-glyph key built from the painter ID and index is called `checkLinkMap`, but it is really the key under which chart data is stored and looked up. Please rename these to names that say what they hold. Behaviour must stay exactly the same, so that the linkage code is easier to read and maintain.

Two protected methods in this class take a `Repository` as an argument. `createCalculatorFormRepo` reads `getReportParameterMap()` from it and then merges in the session's execute parameters. `writeOutChartRelateJS` calls `getSessionID()` on it to look up, replace and store chart sources in `ChartWebSource`. It also passes it to `EChartPaintUtils.chartGlyph2JSMap`. In both methods the argument is named `repoInfoMap`. That name reads as a map of repository info, but the type is `Repository` and the code only calls its methods. Anyone reading the code has to look twice to see what kind of object it is.

Inside the glyph loop of `writeOutChartRelateJS`, the string built as the painter ID plus "__index__" plus the glyph index is stored in `checkLinkMap`. It is not a map, and it is not a check. The same string is the key passed to `containsChartSource` and `putChartSource`, and it is also written as the "id" field of the JSON sent back to the front end. A name like `chartKey` matches those uses. For the repository argument I am choosing `repo`, which is short and matches the type. A longer name such as `repository` would also work. I prefer `repo` because the method name `createCalculatorFormRepo` already uses that abbreviation.

This is a rename and nothing else. The string concatenation, the `ChartWebSource` calls and their order stay as they are. The `continue` when no source exists for a key stays too, and so do the `ChartPainter` replacement logic and the contents of the JSON objects. Only method parameters and a local variable change, and Java parameter names are not part of a method's signature. So subclasses that override these methods, and callers elsewhere, should compile unchanged. I still plan to search for other uses of these names inside the class. The methods partly hidden between the hunks may reference the parameter, and any occurrence I miss will break the build immediately, so a compile pass is the real check. Javadoc or comments that mention `repoInfoMap` by name would also need updating, though the comments near these methods are in Chinese and describe behaviour, not parameter names.

There are no real edge cases, because runtime behaviour does not change. The one subtle point is that `getReportParameterMap()` returns a map that `putAll` then mutates. The rename neither fixes nor changes this, and it is outside the scope of this task.

For testing, there is nothing new to pin down. The existing behaviour should hold: for a painter with chart glyphs, the keys stored in `ChartWebSource` and the "id" values in the JSON stay in the form of the painter ID plus "__index__" plus the index. If a test already covers `writeOutChartRelateJS`, it should pass untouched.